Building a chain by dragging goes wrong after the player drags back onto an earlier ball. The reach check for the next ball still measures from whichever ball was last picked as the candidate, not from the ball the chain now ends on. A ball that is close to the real end of the chain can be refused, and the chain feels broken. Reach should always count from the chain's last ball. Separately, the screen leaks native memory: font textures, Box2D shapes, the caption font and the heyzap texture are never freed across pause, resume and dispose. All of these should be released.

Today the chain-join method checks the new body b against candidateBody using distanceSquared, compared with chainRadiusSq. candidateBody is set only when a body joins. Backtracking is probably handled elsewhere, where the chain is trimmed when the drag returns to an earlier ball. If that path leaves candidateBody unchanged, the next join measures from a ball that is no longer at the end of the chain. I could try to keep candidateBody in sync at every place that trims the chain, but I would need to find all of them. It is simpler and more robust to measure from chainBodies.get(chainBodies.size() - 1), the chain's actual last body. The chain cannot be empty at that point, because an empty chain takes any body before reaching this branch. The doc comment should change to say "the chain's last body". The type rules and the type-4 handling stay as they are.

The test should drag p, q, r, back to p, then t. The balls sit 0.3 apart in a row, and t is 0.3 above p. From r, t is about 0.67 away. The chain must end up as exactly [p, t].

For the leaks: the BitmapFonts are built from a source region. Unless they own their texture, dispose leaves it alive, so I call setOwnsTexture(true) on all three fonts right after creating them. pause now disposes the three fonts because resume builds them again. Box2D shapes are native objects, and createFixture copies the shape, so the shape can be disposed straight after the fixture is created in the ball factory. dispose was missing captionFont and heyzapTexture, so I add both.

One thing still needs a look. If dispose runs after pause without a resume in between, titleFont, bodyFont and captionFont are disposed a second time. Whether that is harmless for an owned texture is worth checking, even though the block is wrapped in a try/catch. I should also confirm the resume path really rebuilds all three fonts before anything draws.